After the MIDlet is paused and resumed, as happens around a phone call, the flag name lists come up wrong. Reloading adds the names after the ones already held instead of replacing them. Also, pressing Далее on a letter's empty list should leave that list on screen. Tests need to exercise the resume path.

In Main, the loader allocates a fresh flagNames array of 262 but never resets flagCount. When startApp runs again after pauseApp, the names are read a second time and probably written past the old count, so each letter's list is built from stale positions. The fix is to zero flagCount alongside the new array. Separately, the flagList handler calls showFlag for any command other than Back, even when the list is empty. It should only do so when flagList.size() > 0, so that Далее on an empty letter leaves the list showing.

To test the first part, the test Emulator needs a way to drive the host's pause and resume. I'll take the MIDletAccess from MIDletBridge for the midlet and call pauseApp then startApp directly, rather than restarting the whole emulator. A fresh start would not catch state that survives the pause. MenuTest should pause and resume, open the menu, and assert that a letter's list still has 3 names. BrowseTest should pin that pressing Далее on the empty W list returns that same list.